The activation timer coroutine no longer matches the rest of the code. It still calls a user repository accessor and a reset action that the other coroutines and jobs have moved away from. It should read the stored activation date and trigger the null-date reset the same way they now do, so that the module compiles and behaves consistently.

Right now ActivationTimerCoroutine reads lastTimeActivated once through AppDatabase.getDatabase(context).userRepository().loadUserById(userId). It then loops every second. When the date is null it dispatches UserAccountAction(owner, 2) on the main thread. The sibling code is being changed in the same pass: DailyCheckCoroutine, dailyGiftActivate, FetchUserInfoJob and OoredooUserInfoSync all go through getUserDao(), and DailyCheckCoroutine's null branch now calls ViewModelResetAction(owner, 3). This file has to follow both of those, or it will diverge from the others and probably stop compiling.

I keep the change to those two call sites. The date is still read a single time before the loop, the one-second delay stays, and the ViewModelAction(owner, context, 1) path is left as it is. The reset code stays 2, so the null-date behaviour should not change. Someone still needs to check that ViewModelResetAction treats code 2 the way UserAccountAction did. A test should cover a user whose lastTimeActivated is null and a user that does not exist at all, and check that both trigger the reset with code 2.